Code that needs a fully qualified table name has no one place to build it from an optional catalog, schema and table. Missing parts should be skipped with no stray or doubled dots, and each present part quoted as an identifier. Separately, the login-parameter copying should be reachable from same-package tests.

Today QueryExecutor has escapeAndFormatString for a single identifier, but nothing composes a qualified name. Any caller that wants catalog.schema.table has to join and quote the parts itself, and empty or null parts easily produce a leading dot or "..". I will add a static helper beside formatWithLocale. It walks catalog, schema and table in order, skips any part that StringHelper.isNullOrEmpty rejects, quotes each remaining part with escapeAndFormatString, and puts a dot only between parts. All three empty gives an empty string. A catalog and table with no schema give catalog.table; whether the backend accepts that form probably still needs a look.

I will also drop private from populateLoginParameters so tests in the same package can call it directly. Its contract is that an empty connection property never clears a login default, and a test should pin that down. Tests for the new helper should cover each combination of present and missing parts, null versus empty strings, and a part containing characters that escapeAndFormatString has to escape.